The product page should have a top bar that stays pinned while the page scrolls. It shows the product name, a back action, and a cart button whose badge count stays current. The existing header helper cannot be used for this: other screen files cannot reach it, and it cannot serve as the sticky header's content.

StickyHeaderTopBar is private, so the product detail screen in another file cannot construct it. It also tries to implement the function type @Composable LazyItemScope.() -> Unit as a supertype with an overriding invoke. A composable function type probably cannot be used as a supertype like that. The BrandTopBar call passes onOpenCart, while BrandTopBar's cart callback appears to be named onCart, so that argument needs fixing too.

I will make the class internal and drop the function-type supertype. Its invoke becomes a plain operator extension on LazyItemScope. The caller's stickyHeader lambda already has a LazyItemScope receiver, so it can call with(StickyHeaderTopBar(...)) { invoke() }. viewModel.cartCount() is still read inside the composable body, so the badge follows cart changes on each recomposition. A test should check that the header shows the product name, that the count updates after an item is added, and that back and cart taps reach onBack and onOpenCart.